Local variable names in the adapter classes don't follow the naming convention. Plain locals and parameters carry the "m" prefix that is meant for member fields, start with a capital letter, or have throwaway names like view1. This makes it harder to tell fields from locals at a glance. The names should be cleaned up across the adapters without changing any behavior.

In carFeatureAdapter's getView, the feature list pulled from SummaryFeatureModel is held in mfeaturelist, and the inner ArrayAdapter is held in mfeatureAdapter. Both are locals, yet the "m" prefix makes them look like fields. Inside the anonymous ArrayAdapter's getView, the view returned by super.getView is called view1, which says nothing about what it holds. I'll rename these to featureList, featureAdapter and itemView. The logic stays exactly the same: the same null and size check, the same title text with the count in parentheses, the same FeatureHolder binding, and the same fallback that clears the title and sets a null adapter.

The inner getView already shadows position, view and the outer holder. I'm keeping those names, because renaming them goes beyond this cleanup. I just need to make sure the new itemView doesn't collide with anything in scope. The same convention problem shows up elsewhere, so I'm fixing those in the same pass: mfeatureAdapter locals in QAResultAdapter and RecordViewAdapter, the mAlHotCity constructor parameter in HotCityGridAdapter that shadows its field, mPinnerGreyLayout in CarSubBrandAdapter, and the capitalized ItemCount in SubCarListAdapter. No behavior changes, so no new test is needed. A compile and a quick look at the feature grids and lists should confirm everything still renders.